The preferences store `Prefs` now has to be reached through its single shared instance, not called like a static class. Kotlin code that reads or writes `Prefs`, such as the quoting flow's credit-card caching, must keep compiling and still save the same values.

In `QuotingFlowViewModel`, the success handler of the save-credit-card subscription publishes the result to `saveCreditCardLiveData`. It then calls `Prefs.saveCreditCardNumber`, `saveCreditCardExpiryMonth`, `saveCreditCardExpiryYear` and `saveCreditCardUpdateAt` as if they were static members. Once `Prefs` is only reachable through its one shared instance, each of those calls has to go through `Prefs.INSTANCE`. The other callers do the same: the monthly overview carousel, the settings fragment, `PlanModel`, the review and quote-invite activities, and probably more elsewhere. I could keep static forwarding wrappers so callers stay untouched. That would copy every accessor, so I will change the call sites to `Prefs.INSTANCE` instead.

This is a mechanical rewrite, and the arguments and their order stay exactly as they are. That includes the expiry handling, which takes the first two and the last two characters of `expiry`. I will not fold any behaviour change into it. A test should confirm that a successful save still stores the last four digits, the expiry month and year, and the ISO update timestamp. A project-wide build should confirm that no static-style `Prefs` call is left.